The switch in RepositorySwitchProvider is hard to follow because ids 2 and 9 sit among unrelated cases near the top. They should be grouped with case 7 just before the default branch. Every switch id must keep returning exactly the same object as today.

Today the switch on switchId returns a provider, factory or injector for each id. Case 2 builds a ViewMembersInjector with 7, and case 9 builds a SwitchingProvider with 24. Both sit near the top of the switch. Case 7 is at the bottom, after a commented-out block, and builds a ViewMembersInjector with 5. Anything unmatched falls to the default, which throws IllegalArgumentException with the "no injector factory in the build for switch id" message. Every case returns at once, so the order of the labels has no effect on the result. The reason to move them is only to make the code easier to read: case 2 then sits next to the other ViewMembersInjector case.

I move case 2 and case 9 unchanged, with the same classes and the same arguments, and put them after case 7. I don't renumber ids or merge cases, because other code probably relies on these ids. I also leave case 2's argument of 7 and case 7's argument of 5 as they are, since this is a readability change only. A test should check, for each id shown, the returned type and its arguments before and after the move. It should also confirm that an unknown id still throws from the default branch.